When a WeChat log-in result comes back, the events it produces cannot be told apart by which log-in attempt they belong to. If two log-in flows overlap, a listener may act on the wrong result. The result events should carry the identity of the log-in they belong to. The mini-program response logging should also go through the project's standard logger.

Right now WXEntryActivity handles WeChat responses in a switch on the response type. Case 1 is the log-in callback, which probably posts a WeChatLoginEvent or a binding event. Case 19 is the mini-program launch, which logs extMsg through Logger5. None of the state the activity holds, such as wechatUserInfo and bindingReq, says which log-in attempt a result answers. Any subscriber has to assume the result is for whatever it is currently doing.

I am adding a public UUID field, loginSession, to the activity, to be attached to the result events. The screens that start a WeChat log-in set no session today, so it stays null, and I document that. Consumers, and the event classes in the other files, must treat null as "no specific session" and not fail on it. A test should check that an event built from this activity carries loginSession unchanged, including the null case. While I am here, I switch the case 19 log call from Logger5 to com.orhanobut.logger.Logger. The message stays the same.